In the shop (dianpu) search list, pulling to refresh or load more while offline shows a "请检查网络" toast, but the refresh or load-more spinner never stops, so the list looks stuck. Separately, if the user leaves the screen while a request is still in flight, the callbacks can crash because the fragment is no longer attached. Also, after a successful refresh, loading more should work again. The screen should always settle back to a usable state.

Right now, when CommonUtils.checkNetWorkStatus fails, the fragment only shows a toast. It never reaches the request path, and that path's onFinished is the only place that stops the refresh or load-more animation, so refreshView keeps spinning forever. I'll stop the matching animation in the offline branch using the same isLoadMore split: stopRefresh for a refresh, stopLoadMore for a load-more. The shared last-refresh time is only updated after a real request, so I'll leave it alone here.

The xUtils-style callbacks onSuccess, onError and onFinished all cast getActivity() to BaseCompatActivity. If the fragment detaches before the response comes back, getActivity() is null and the cast-and-call throws. The smallest consistent guard is an early return at the top of each callback when getActivity() is null. Cancelling the request on destroy would also work, but it needs the request handle and lifecycle wiring. The guard covers every path right now.

Load-more may be turned off elsewhere, probably when a page comes back short. A fresh page-0 refresh should turn it back on, so on a successful refresh I'll call setPullLoadEnable(true) next to the reset of curPageIndex.

Tests should check three things. Offline refresh and offline load-more each stop their own animation. A response arriving after detach doesn't crash. A successful refresh re-enables load-more after it was disabled.